In the story-stage test, the helper that jumps the dragon across a gap builds its whole two-finger touch sequence (first finger on RIGHT, second finger tapping JUMP) inline, deep inside a nested loop and condition. The block end is also written out twice as a raw sum. This makes the jump rule hard to read, and the second-finger tap cannot be reused for other buttons. I want the test to read clearly and to be able to tap any button with a second finger while RIGHT is held, without changing what the test does.

Today `jumpAtTheEndOfTheBlock` goes through the `grounds` list and takes the first block for which `feet.left < ground.left + ground.right`. If the player does not have flag 2 and `feet.left + feet.right >= ground.left + ground.right - 0.05f`, it sends a POINTER_DOWN and then a POINTER_UP. Both are two-pointer events: pointer 0 sits at RIGHT, and pointer 1 (id 1, with the action index shifted by `ACTION_POINTER_INDEX_SHIFT`) sits at JUMP. Each event goes to `GameActivityBase.glView.onTouchEvent` and is then recycled. After the first such block it returns, whether or not it tapped. The logic works. The problem is that about a dozen lines of MotionEvent setup sit inside the inner condition and hide the rule, and JUMP is hard-wired into them.

I plan to move the event construction into a private helper, `tapWithASecondFinger(float[] button)`. The button coordinates become a parameter, so another test step could tap a different button with a second finger while RIGHT stays held. The helper keeps the exact obtain arguments and the same order of down and up. The only difference is that it builds the pointer arrays once and reuses them for both events. That is harmless, because `MotionEvent.obtain` copies them. I will also pull `ground.left + ground.right` into a local `end` so that both comparisons read as "before the end" and "near the end".

I considered a more general helper that takes the held position as well. Every use so far holds RIGHT, so I am keeping RIGHT fixed and noting that in the helper's doc comment. I will update the method's javadoc to say which block it acts on: the first block not wholly left of the dragon.

Edge cases stay as they are. The strict `<` for choosing the block, the `>=` with the 0.05f margin, the flag-2 check, and the early return after the first matching block all keep their current form. This is a pure refactor, so no test assertion changes. The existing stage tests that depend on jumping gaps should pass unchanged, and they pin down that the dragon still clears each gap. The menu test changes alongside this, to check the exact order of the menu items instead of only counting them. That change does not interact with this one.